The visit-record screens parse server responses with an unclear type, org.json.h_2, and calls named d and h. Nobody can tell at a glance that these read an int "code" or a string "msg", "result", "name" or "mobile". The type also blocks building against the standard org.json library. The add-visit-record screen should read both its customer lookup and its submit response through the standard org.json JSONObject API, with readable accessors. What users see must not change: the name and phone fill in on success, and the server's message appears as a toast on failure.

Today two response handlers in AddVisitRecord2Activity do the same thing. Each builds an org.json.h_2 from the response string, reads the "code" field with d, and on 200 acts on the result. The customer lookup reads "result" as a string with h and parses it a second time into its own object. From that object it puts "name" and "mobile" into tvName and tvPhone and turns tvName black. The submit handler blanks the photo keys on success, starts AddVisitSucc2Activity with the stored customer id, and finishes. In both handlers a non-200 code toasts "msg" through ToastUtils.a, and a JSONException is only printed.

The fix is to swap h_2 for org.json.JSONObject, d for getInt and h for getString. I use fully qualified names in this file so the change stays local. I still need to check whether it imports org.json.h_2 and drop that import if so. A separate wrapper around the JSON type would only hide the API again, so I am not adding one. The control flow, the 200 check and the catch block stay as they are. The sibling activities that use the same pattern need the same conversion. Once nothing references h_2, the class itself can probably go.

Edge cases: getInt and getString throw JSONException when a key is missing, and that lands in the existing catch. Whether d and h behaved the same way is unclear, so I should confirm the failure path still only prints. Tests should pin down four things. A 200 response with a string "result" fills in the name and mobile. A non-200 response toasts "msg". A successful submit clears the three photo keys. Malformed JSON does not crash.